Sprite and image-holder objects each call a different post-construction hook. SpriteData calls Loader.init() and ImageHolder calls sharedState.refresh(). Construction should go through one common creation hook so every holder-type object is set up the same way. Creation side effects should not depend on which class is used.

Today both SpriteData constructors copy table[0] into index and table[1] into mode, then call Loader.init(). The constructor that takes an image also sets image and sets stamp to 0L. ImageHolder follows the same pattern but calls sharedState.refresh() at that point. That makes two paths for what is really the same "object created" event, and other code is being moved onto shared taldanex types such as ImageHolder, SyncTable and Loader.getInstance(). I could make every class call Loader.init() directly, but that ties each constructor to the loader. A single StateHooks.onCreate() in the taldanex package gives one place to change creation behaviour later.

So I replace the call in both constructors and import taldanex.StateHooks. Its placement stays the same: after index and mode are read from table, and before image and stamp are assigned. The ImageHolder constructors and the other class that now imports StateHooks move to the same hook. I still need to confirm that onCreate() does at least what Loader.init() did. A test should construct SpriteData both ways and check that the hook runs exactly once per construction. It should also check that index and mode still come from table, and that stamp is 0L after the image constructor.